Robolectric fragment tests such as HeartRiskFragmentTest leave open dialogs and static AppState values behind when they finish. The next test in the same process can then start in a dirty state. Each test should end clean, so that the next one starts as if in a fresh process.

Today Members.reset clears the static, non-final fields of AppState through reflection, but only when a test calls it at the start. Nothing runs after a test. Any dialog left showing, for example one opened by the heart-risk JS bridge, probably stays registered. Any AppState flag a test sets also stays for whichever test runs next, which makes the tests depend on their order. I want one cleanup that runs after each test. It should close the dialogs through AppUtils.dismissAll and then reset AppState.

I'll move the existing field-clearing code out of reset into a public static Members.leave that does both steps. reset will call leave, so the start-of-test behaviour gets dismissAll too and stays in one place. Then each Robolectric test class that uses Members gets an @After method calling Members.leave(). This one, ServiceDeny, MedicalHistory, Fail, Main, WebActivity and HealthResult all need it. I prefer this to a shared base class or a JUnit rule because it keeps each class self-contained. A test should pin that a dialog opened in one test is gone, and AppState is back at its defaults, before the next test begins.